Playoff game labels show the wrong round. Games whose match day starts with "1PO" or "PP" come out as quarter-finals, and "VF" games come out as eighth-finals. Each of these prefixes should map to its correct round name so fans see which stage a game belongs to.

In Game, the finalType `when` picks a string resource from the prefix of matchDay, matched case-insensitively. Right now "1PO" and "PP" give R.string.finals_quarter and "VF" gives R.string.finals_eigth, so the two resources are swapped. "VF" (Viertelfinale) is the quarter-final. The pre-playoff and first playoff rounds come before it and are the eighth-final stage. The fix is to swap the two resources across those three branches. The prefixes, the branch order and the HF/F/else branches stay as they are. The existing comment already explains why branch order doesn't matter: only "F" starts with F.

I don't need to touch the string resources. The misspelled name finals_eigth stays, because renaming it would spread beyond this file. A test should check that "VF1", "vf1", "PP2" and "1PO3" resolve to the quarter- and eighth-final labels. It should also check that "HF" and "F" still resolve to semi and final, and that an unknown matchDay comes back unchanged.